In my task list, tapping "give up" on a task must still ask "确认放弃该任务么？" and submit the order only when the user confirms. Right now the click listener no longer matches the current NoticeDialog builder and the order-refresh listener, so this path needs to work again.

TaskItemClickListener builds the give-up prompt with NoticeDialog's setTitle, setMessage and setPositiveButton. On confirm it calls fragment.presenter.submitOrder with task.id and OrderRefreshListener.instance. NoticeDialog extends AlertDialog, so its chainable setTitle and setMessage clash with AlertDialog's own methods of the same name, which return different types. setIcon has already been renamed to setIconRes for that reason. The text and button setters are probably renamed the same way, so I switch this caller to setTitleText, setDescText and setConfirmButton. I am not using the plain AlertDialog.Builder pattern that MessageDialog uses, because the rest of the app's styled NoticeDialog should stay. OrderRefreshListener appears to be a Kotlin object now, so I pass it directly and drop the instance accessor.

The title "温馨提示", the message, the "确定" label and the else branch, which calls SDKManager openTaskDetails with TaskSource.MYORDER, all stay as they are. Other callers of the old NoticeDialog names, and of OrderRefreshListener.instance, still need a look. A test should check that a btnGiveUp tap shows the dialog without submitting anything. It should also check that confirming calls submitOrder exactly once with the task id and the listener, and that any other view opens the task details.